The charge home screen has several problems. It ignores the start tab: even when jumpType asks for QQ, life services or the oil card, the screen opens on the phone tab. Tapping the app-store tab hides the tab strip, and because the pager cannot be swiped, the user has no way back to the other tabs. The oil-card page never receives the config if it arrives after the page is built. The contacts observer is never unregistered. The screen also has to work with the reworked charge presenter and its view callbacks.

Today onCreate reads the start extras and turns jumpType into a chargeType through the switch, so jumpType 0, for example, becomes chargeType 2. After that, nothing uses the value to choose a page. The pager is built with five pages in a fixed order: phone and data, QQ and game cards, life services, oil card, app store. It is attached to the tab strip and left on position 0. The comment above the switch says it maps jumpType to tab indexes, but it really produces charge types. I'll correct that comment so it points at the new mapping.

I need a small static mapping from charge type to tab. Types 0 and 1 go to tab 0, types 2 and 3 go to tab 1, 5 to tab 2, 6 to tab 3, 4 to tab 4, and anything else falls back to 0. I'd rather keep it separate than fold it into the jumpType switch, because the switch also has to supply chargeType to other code, and a pure function is easy to test directly. Once tabLayout.setViewPager is called, I select that tab without animation. I then call onTabClicked with the current item, so that opening straight onto the app-store tab hides the banner just as a tap would.

onTabClicked currently hides both the banner and the tab strip at position 4, and nothing ever makes the strip visible again. Since the pager takes no swipes, the strip is the only way to move between tabs, so at position 4 I will hide only the banner. Any other position still shows the banner again.

For the oil card, updateConfig is empty today. I'll implement the renamed config callback so it walks fragmentManager.getFragments() and hands the config to every OilCardFragment through showPage. If the oil-card page hasn't been created yet, it reads the stored config itself in onCreateView. This callback only covers the case where the config arrives later than the page. showPage returns early when the config is null, has no oilCardUrl, or the page has no arguments, so a missing config leaves the page unchanged. The observer is created in the constructor and registered in onCreate on the contacts URI, but it is never removed. I'll add onDestroy to unregister it after calling super.

The presenter and view contract have been reworked elsewhere, so this activity has to follow. onCreate now calls requestUserMobile, openChargeUi and queryPczRecord, and it passes the extras through setPhoneNumber, setAmount and setSelectedIndex. The old four calls for context, activity, tabs and pages being ready become loadPczBanners, loadPczConfig and loadCzText. The activity implements the new main-view interface and picks up the renamed callbacks: showBanners, showTabs, showPczConfig, setSubtitle, setLoading, onNetworkError, showNumber, showWarning, showPayResult, openPayPage, showError and onRefreshDone. It also gets the new hideContent and onBack, and hideSoftInput, which now actually hides the keyboard through inputMethodManager. setChargeType probably stops being an interface method, so it loses its @Override. The imports change to ChargeFragment, QqGameChargeFragment and LivingPayFragment, and the code uses ContactsObserver and BannerClickAdapter. I still need to confirm those exist under the new names.

A Robolectric test should cover the following. Opening with jumpType 1 lands on tab 1 and shows the QQ/game page. Tapping tabs 2 and 0 shows the life-services and phone pages, each filled from the gateway. The tab strip stays visible after tab 4 is tapped. tabOf maps every charge type as described, with the default going to 0. Destroying the activity through the controller should also run cleanly with the observer unregistered.